The date-formatting helpers in FileHelper have names that describe the opposite of what they do. They take day/month/year integers and return display strings, yet their names say they convert strings to Calendar. Several other identifiers are also vague. The names should state their real behaviour so that callers and tests read correctly, with no change in behaviour.

FileHelper.convertStringDayToCalendar takes day, month and year as Ints and returns a formatted String. convertStringMonthToCalendar maps a 1..12 month plus a year to text such as "Январь $year", and any other month gives an empty string. Both names suggest the reverse direction, so I'm renaming them to convertDayToString and convertMonthToString. While I'm at it, I'm cleaning up nearby names that hide their meaning: isShowIndicators holds a View visibility constant rather than a boolean, isPro holds the stored EvaluationParam string, tempArg is place text, the callback's it2 is an icon, and move means the cell is selected.

This is a pure rename with no logic change. Every call site has to follow: the presenter's date board, CustomCalendarView's month title, and EvaluationJobsTest, which builds its expected dateBoard text from the same helpers. Other callers probably exist, so the compiler should catch any I miss. The test still needs to pin down that the day, week and month tabs show matching dateBoard text, and that the selected entry's grade and mileage are displayed.